When the splash screen finds an ignored update or an available update, it builds its intent through a shared Screens helper. The splash navigator should launch the force-update screen itself, the same way it already opens other welcome-module activities. Update routing should then be explicit and should keep working under the Robolectric start run.

Right now SplashNavigatorImpl sends both showIgnored and showUpdate through Screens.update(activity, …). It passes either the UpdateState.Ignored or the UpdateState.UpdateAvailable and starts whatever intent that helper returns. The helper is an extra indirection. I'd rather have the navigator name the destination directly, so I'll call ForceUpdateActivity.createIntent from the forceupdatemodule for both states. This assumes createIntent takes an Activity and accepts both update-state types. I still need to confirm that, and also confirm that ForceUpdateActivity is the screen Screens.update resolved to, so behaviour doesn't change. The loggedIn parameter of showUpdate stays unused, as it is today. toOnboarding still falls through to toHome, which I'm leaving alone.

Other places that use Screens.update probably need the same switch, and the helper may become unused and removable. I'll check this module's dependencies for the forceupdatemodule import. For testing, a Robolectric check should drive SplashActivity with each update state. It should assert that the next started activity's component is ForceUpdateActivity and that the intent carries the state.